The home feed and social tabs in the route screen content pass the coroutine scope to their root screens. Those screens expect the screens' navigation object, which is built from the nav controller. They should receive that instead, so navigation from these tabs works.

Today RouteScreenContent dispatches on the selected tab. For case 1 (the home feed, SeriesUiKt's DownloadsScreen) and case 2 (SocialScreensKt's SocialScreen), it calls RouteScreens.show with this.scope as the argument. Those roots take the screens' navigation object, which is made from the controller. Handing them the scope gives them the wrong kind of object, so probably any navigation they start fails or does nothing. The class of that navigation object is not in the tree yet, so I pass this.navController, the controller it is built from. That matches what the history route in RouteContentLambda now does with nav. I leave this.scope alone elsewhere.

The default search case and the other branches stay as they are. I note the reason in a comment next to the home feed call. A test should check that the home and social tabs receive the nav controller and not the scope, and that navigating from each of them reaches the intended destination.